The store UI tests are not reliable. Each test resets app flow before it runs, but the home screen still opens on whatever tab the saved user config remembers. So a banner, a "more" list or a curated list may never show up, and the tests depend on what ran before them. The catalog tests have the same problem. The store and catalog tests should always start on a known home tab, so they pass no matter what order they run in. The store tests' polling helper also needs a clearer name.

Right now `setUp` in StoreTest only calls `AppFlow.reset()`. The tests then call `home()` and wait on views such as `R.id.roomMoreDialog_ll_imageView`, or on texts like "Popular with boys" inside `R.id.rootView`. Those views only show when the home activity lands on the store tab. Which tab it opens on comes from the persisted home page tab location in the user config, and that value probably survives `AppFlow.reset()`. A test that moves to another tab, or a leftover preference on the device, can then leave the next test polling for a banner that never appears.

The fix is to pin the value in `setUp`: call `BaseConfig.user().setHomePageTabLocation(1)` right after the reset. I would rather do it there than inside `home()` or in each test, because it must happen before any activity starts, and every test in the class relies on it. I assume index 1 is the store tab. That is worth checking against the tab order before I rely on it. CatalogTest's `setUp` gets the same line, written with the fully qualified `BaseConfig` name, since that class has no import for it.

While I am in this file I will rename the local `await` helper to `waitFor` at every call site: the banner view, the `bannerClick` server log, "Night Train Stories", and "Popular with boys". The name `await` is easy to mix up with other wait APIs, and `waitFor` says what it does. I still need to confirm that the helper's own definition is renamed to match, or the class won't compile. The existing assertions already cover what matters: each test must reach its store content on a fresh run, whatever tab was saved before.